The timer class in the scriptEvents timer package is called TimerPlugin, but all it does is wait a set number of seconds before firing. Its callers, repair goals and the cutscene start delays, should use a name that says it is a delay timer. A clearer name makes call sites easier to read.

RepairGoal keeps a TimerPlugin field. It builds it with 1.5 seconds so removal lands while the 2-second explosion is still running. It sets it to loop and leaves it inactive until onGoalChanged starts it. The cutscenes use the same class the same way, as a one-second delay queued as "initTimer" before the dialogs open. "Plugin" says nothing about what the object does. The class is being renamed to DelayTimer in the same package, so every caller has to follow. I am not wrapping or subclassing the old class. A plain rename keeps a single type and leaves no alias behind.

Only the import, the field type and the constructor call change. The 1.5 value, setLooping(true) and setActive(false) stay exactly as they are. The wider set of changes probably includes other callers too, so I still need to search the whole project for any remaining TimerPlugin reference. The check is that everything compiles and each delay still fires after the same number of seconds as before.